The snackbar snippet view still reads its title, subtitle, icon and background colour through explicit getter calls on its data. The rest of the view already uses plain property access on the same object, as do the other snippet views being updated alongside it. The binding should read all of these fields the same way, without changing what the snackbar shows, so the view keeps building as the data model and shared text helpers are cleaned up.

In `setData`, `SnackbarSnippetView` calls `data.getTitleData()`, `data.getSubtitleData()`, `data.getIconData()` and `data.getBgColor()`. In the same block it reads `data.leftIconData`, `data.rightIconData` and `data.button` as properties. Other snippet views in this pass read their data through properties and the shared `ZTextData.create` helper. The snackbar data probably exposes these four fields as Kotlin properties too. If it does, the explicit getter calls may not resolve from Kotlin, which would break the build. I should check the data class to confirm. The smallest fix is to switch these four reads to property access: `titleData`, `subtitleData`, `iconData`, `bgColor`. I don't want to add wrapper getters to the model just to keep the old call sites working.

Nothing else about the binding should change. The title stays at size 11 with `sushi_grey_600` and the subtitle at 22 with `sushi_grey_900`. The underline stroke is still set on `currentData` before `bottomButton.applyData`. A null `data` still returns early. A missing background colour still falls back to `sushi_white`. Other callers of the old getter names elsewhere in the project still need a look. A test should bind sample data and check that the title, subtitle, icon and card background render exactly as before. It should also check that a null `bgColor` gives a white card.